The athletic profile review screen no longer builds. Several things it depends on have changed shape. The application context is now a property rather than a call. The review presenter's title, subtitle and per-field change hooks have new forms and names. The view contract it implements now declares its input and keyboard accessors as functions. The fragment needs to follow all of this so the module compiles. Behaviour must not change: typing still reaches the presenter and enables Save, inputs are still read trimmed, and the header, dialogs and focus handling work as before.

The fragment builds on BaseFragmentWithKeyboard and implements the review view contract. Right now it reaches the application context through `JOINApplication.appContext()`. The header colour on scroll and the fallback error-dialog message both use that call. The other fragments being updated alongside, AthleticProfileFragment and GroupDetailFragment, move from `getContext()` and `backend` to the `appContext` property. So this screen should use the same property in both places, with no parentheses.

The presenter base class is the bigger break. `title` and `subtitle` were abstract vals and are becoming abstract functions. That means `showConfirmation` has to call `getTitle()` and `getSubtitle()` through the nullable presenter. Two change hooks are also renamed: `onPowerChanged` becomes `onMaxHeartRateChanged`, and `onHeartRateChanged` becomes `onRestHeartRateChanged`. The two text watchers that call those hooks today have to use the new names. Their other work stays the same: they still enable the Save button after every edit. Both hooks are still empty open functions in the base class. The rename therefore only matters for whichever subclass overrides them, and those overrides probably need the rename too. I still need to check each subclass.

The view contract now wants functions instead of properties. Those are `getPowerInput`, `getHeartRateInput`, `getMaxHeartRateInput`, `getRestHeartRateInput`, `getKeyboardEditText` and `getActivity4`. The DataDetected presenter already reads through these getters on `mInterface`. I'll convert the fragment's overrides one for one and keep the bodies unchanged.

Each input getter trims the field text and falls back to an empty string when the view is gone. `getKeyboardEditText` still looks up `R.id.T6` on every call, so it follows `rootView` being cleared. `getActivity4` returns the fragment's `activity`. I'm not changing any of that logic, only the declaration form, so any caller that relies on these nullability and empty-string cases keeps working.

The focus listener wired up in `configureFieldListeners` is now called `focusChangeListener`, not `keyboardFocusChangeListener`. I'll point all four edit texts at it. It is probably supplied by BaseFragmentWithKeyboard, and I should confirm it still shows and hides the keyboard the same way.

The text watchers stay exactly as they are. I'm not trying to merge them or rewire which watcher feeds which presenter setter. That is out of scope here, and doing it would mix a behaviour change into what is meant to be a mechanical follow-up. The `saveState` parameter type is also changing in the presenter. That does not touch this fragment, but other callers should be checked.

A test should pin down four things. First, editing each field calls the renamed presenter hook and enables Save. Second, the input getters return trimmed text, and an empty string once the view is destroyed. Third, `showConfirmation` fills the title and subtitle views from the presenter's functions. Fourth, the scroll listener switches the container background between the `w` colour and transparent depending on whether `scrollY` is above zero.